The video-out manager contract is loosely typed. Most of its flows are declared as star-projected or Any?, so callers must cast to use them. Several parameter names and types also differ from what VideoOutManager actually takes: setFilterOption takes a non-null tag and a nullable value flag, not a nullable camera id and a mirror flag. The capture state should now hold the capture manager rather than a capture-info snapshot. The interface should state the real element types and parameter meanings, so callers get compile-time checking and the interface matches its implementation.

Today IVideoOutManager declares getCaptureState as MutableStateFlow<Any?> and most streams as Flow<*> or StateFlow<*>. VideoOutManager overrides some of these with concrete types. Because MutableStateFlow is invariant, a MutableStateFlow of a specific type is not a valid override of MutableStateFlow<Any?>, so that override probably only works once the interface names the type. The parameter names also drift. The interface's setFilterOption(filterTag: String, value: Boolean?) probably does not match the implementation, which writes mirror into isFrontCamera. setFilter and setPaused name their arguments differently from the class (type and paused), which would trip up named-argument callers and give warnings on the overrides.

I will give each member the type the implementation already produces. getFilterUpdates and getPauseStateFlow become Flow<Boolean>, getStreamFlow becomes Flow<VideoConnectionInfo?>, getVideoFilterState becomes StateFlow<Boolean?>, getOutputState becomes StateFlow<String?>, and getFilter becomes StateFlow<VideoFilter>. The capture state becomes MutableStateFlow<IVideoCaptureManager?>, because the manager will keep the capture manager itself and read its capturedFrames in mapVideoData. A snapshot of VideoCaptureInfo would go stale. setFilterOption takes a nullable id and a nullable mirror. I am updating its doc to say that a null camera id keeps the preview camera's. getLatestFilterFlow and getLatestOutputFlow stay star-typed for now; I have not settled their element types.

Callers that cast results, pass named arguments such as filterTag or isPaused, or write VideoCaptureInfo into getCaptureState will need updating, and I still need to find them. A test should check that setting a capture manager with no publisher makes getStreamFlow emit from its capturedFrames once a camera id is set. It should also check that setFilterOption with a null id leaves the camera id unchanged.